The background options screen works, but parts of its code are hard to read and easy to misread. The static helper that shows the border sub-screen calls its host fragment "context", although it is not an Android Context. The tab-mode method takes a boolean with the same name as the method. The free and pro tab builders use numbered names like txtTabTitle3 or bgOp5 that do not match the tab they build. There are also unused locals. I want the names to say what they hold and the dead locals gone, with no change in behaviour.

Right now showSubFragment is a static helper that takes a BackgroundOptionsFragment and the BackgroundBorderColorFragment to show. It checks that the host's activity is alive and that the host is added, then replaces the fragment in R.id.layoutSubFragment1 through the host's child fragment manager. On first show it also reveals subFragmentContainer and hides opacityLayout and optionsLayout. The parameter is named context, and every call like context.getActivity() or context.activity reads as if it went through an Android Context. I will rename it to host. That matches the comment above the method, which already speaks of "the host fragment".

updateTabs(boolean updateTabs) has the same trouble in a smaller form: the flag has the same name as the method, and the body assigns extendedTabs = updateTabs and branches on it. The flag means "use the extended tab set", so I will call it extended. The doc comment says extendedTabs is set before any rebuild because setupViewPager reads it. That order does not change, only the name.

Both tab builders, addFreeTabs and addProTabs, inflate one custom tab view per page. They set its title and, in the pro case, show the badge and logo. Then they attach the view at a fixed index: 3 for filter, 4 for effect, 5 for blend, and 6 or 1 for the border tab, depending on extendedTabs. The locals are l1, l2, tab_bg_border, txtTabTitle3, txtTabTitle6, txtTabTitle7, bgOp3, bgOp5 and so on. The numbers do not always line up with the tab indices; for example txtTabTitle6 belongs to the blend tab at index 5. I will name each one after its tab: inflater, then filterTab, filterTitle, filterBadge, filterLogo, and the same pattern for effect, blend and border. That is the main point of this work. With clear names, a wrong tab index or a title on the wrong view becomes easy to spot. I am keeping the two methods separate and not merging them into one shared builder. The free and pro versions differ in layout resource, in the badge and logo setup, and in the order they fill tabs, so a merge would be a behaviour-sensitive change and is outside this cleanup.

In the two places that call BlendFragment.applyBlend, a local String blendMode is read from EditorConfig.blendMode and never used, so I will delete it. Reading a static field could in principle trigger the class's initialization. EditorConfig is probably already loaded by the time these paths run, since other editor code reads it, but that is worth a quick check. The cast local backgroundScaleFragment1 becomes pageScaleFragment. In onProgressChanged, progress1 sits right next to the progress parameter and invites confusion, so it becomes currentProgress. Whether it is read further down in the method still needs a look; if it turns out to be unused, removing it would be the better follow-up.

Everything here is a local or parameter rename, plus removal of unused locals. No public signature changes except parameter names, and Java callers do not depend on those, so nothing outside this class should need editing. A project-wide search for updateTabs and showSubFragment is still cheap insurance.

Since behaviour must stay the same, a test should pin down what a careless rename could break. In both free and pro mode, the filter, effect and blend titles and pro badges should land on tabs 3, 4 and 5, and the border tab should land on 6 when extended and on 1 when compact. updateTabs(true) and updateTabs(false) should set extendedTabs to match. showSubFragment should reveal the container and hide the opacity and options layouts only while the container is not yet visible.